The book suppliers list shows stale data after a user edits a supplier and comes back to it. It only refreshes when first opened or after a delete. Returning to the list should show current supplier details without leaving and reopening the screen.

Right now the activity calls callWebServiceForGetAllBookSuppliers once in onCreate, after initViews and addEventListeners. It calls it again only after a delete succeeds. The edit action on a row probably opens a separate activity. When that finishes, this activity is brought back without being recreated, so onCreate never runs and the rows keep their old values.

I'll keep the fetch in onCreate and also fetch in onRestart. onRestart fires only when a stopped activity comes back, so the first launch doesn't fetch twice, which onResume would cause. onActivityResult is another option, but it needs the edit screen to return a result, and I haven't checked that it does. A side effect is that returning from any other app also refetches, which seems fine. I'll update the class comment to match. A test should check that stopping and restarting the activity triggers exactly one extra fetch, and that the list shows an edited supplier's new details afterwards.